The test classes each carry their own private copy of the same pay-keypad helper: one presses digits by grid position, one types a password into a dialog, one matches keys by their labels. Some of them let the main looper run afterwards and some do not. This drift makes keypad tests harder to read and easy to get subtly wrong. The settings pay-password test should type digits through one shared helper, and its assertions should behave exactly as they do today.

In the pay-password test, the private press method maps each digit to a key position: '0' goes to 10 and any other digit c goes to c - '1'. It clicks the child at row position / 3 and column position % 3, and idles the main looper once after the whole string. The test needs that idle. After "456" it reads the tv_cash_tip text, and after "654321" it reads the latest toast, so whatever replaces press must also leave the looper idle once the keys are pressed. The team rebate test's typePassword uses the same mapping but never idles, and the order details test matches keys by their label text. These are three versions of one job, which is why I want a single shared typing helper, probably on a common test base.

The shared helper has to accept the keyboard ViewGroup itself, since this test finds Keyboard_pay directly on the activity. The rebate test passes a Dialog, so the helper probably needs to handle both. I'll keep the explicit click on the bottom-right key (row 3, child 2) with its own idle as it is, because that key is not a digit. The checks should stay unchanged: the short-entry toast "密码不能少于6位", the mismatch toast and the reset tip, that payPassword stays empty after a mismatch, and the final Md5 match after two equal entries of "123456". Because these assertions depend on the looper having run, they are what will catch a shared helper that does not idle.